The progress items in the tracker's itemsByKey map are built under several different class names: ProgressItem here, and elsewhere DeviceProgressTask, TaskEntry, SessionTask and FileTask. The panels that read the map cast every value to one specific type, so any mismatch throws ClassCastException. Every producer and consumer should agree on a single per-device progress type, and this sync task should create that type too.

In its constructor, this sensor sync task fills manager.progressTracker.itemsByKey with a new ProgressItem for each entry in syncEntries. The key is the segment title plus "." plus sessionId. Later, when it reads the start and end time ranges, it casts the item under the same key back to ProgressItem and sets itemCount. Consumers such as the live-sync progress panel cast every value in itemsByKey to one type, and the comments there say the cast throws otherwise. So the type this task puts in has to be the one every reader expects. Other tasks and panels are being moved to DeviceProgress, so I am switching the import, the constructor call and the cast in this file to DeviceProgress. It keeps the no-arg construction and the itemCount field. I am not adding an adapter or a common interface, because the readers cast to a concrete class and one real type is simpler. Key building stays the same: two segments with the same title in one session still share one progress item.

I need to confirm that DeviceProgress has a public no-arg constructor and a writable itemCount, and I need to check for any remaining references to ProgressItem. A test should run this task on a small set of entries and check that every value in itemsByKey is a DeviceProgress whose itemCount matches the number of start times. It should also check that the panel's cast succeeds.